Building a place view model crashes with a NullPointerException when a place has no type detail. This happens both in the type check that decides whether the place is enabled and when the placeholder type id is recorded. Places without a type detail should still render. When a type filter is set, such a place should show as disabled, and when none is set, as enabled.

The method reads place.getPlaceTypeDetail() into typeDetail and guards the icon lookup with a null check. However, two other places dereference getPlaceTypeDetail() directly. One is the validPlaceType expression, when placeHolderTypeIds is non-empty. The other is the unconditional setPlaceHolderTypeId call. So a place with a null type detail throws before the view model is returned. The fix is to fetch typeDetail once, before the validity check, and reuse it everywhere. The type filter then treats a null typeDetail as not matching. The setPlaceHolderTypeId call moves inside the existing null guard beside the icon assignment. A null or empty filter still enables every place, because that short-circuit comes first. In that case the null type detail never gets dereferenced.

I am not inventing a default type id for the placeholder. Leaving it unset seems more honest, but I should probably check how readers of the placeholder type id handle an unset value. getPlaceTitle already receives a possibly-null typeDetail, so it needs no change here. Tests should cover a place with a null type detail in two cases. With no filter, the result should be enabled and have no placeholder id. With a non-empty filter, the result should be disabled. Neither case should throw.